The fragment-scope component base implements several interfaces whose names are unclear and that are not the Hilt library's own types. Components built from it, and the fragment and dialog bases that look them up, should use the real Hilt entry points and component marker. Then the graph compiles against Hilt and its managers can find what they expect.

Right now FragmentScopeBase implements AppEntryPoint, the two receiver injectors, ContextHiltChecker.CheckerEntryPoint from contextfix, two interfaces named c_2.a_2 and g_2.a_2 under dagger.hilt.android.internal.managers, and GeneratedComponent from a package called generated. The fragment bases are moving to FragmentGetContextFix and GeneratedComponentManager. ActivityScopeBase is moving to the Hilt ActivityRetainedComponent and its manager entry points. If this class keeps the local lookalikes, Hilt's component managers probably fail when they cast the component to the library entry points.

In ActivityScopeBase, c_2.c_3 becomes the activity-retained lifecycle entry point. So c_2.a_2 most likely corresponds to the activity-retained component builder entry point, and g_2.a_2 to ServiceComponentManager.ServiceComponentBuilderEntryPoint. I still need to confirm that mapping before relying on it. I'd rather not keep thin shims that extend the library types, because duplicate interfaces mean the managers can't find what they look up. AppEntryPoint and the two receiver injectors stay as they are. A test should check that a built component can be cast to the context-fix, activity-retained builder and service builder entry points, and to GeneratedComponent.